On the user profile screen, the retry, follow and fans click handlers are bound to view IDs that probably no longer match the current layout. As a result, tapping the empty/retry area, the follow count or the fans count likely does nothing. These taps should again reload the page or open the follow and fans lists.

In UserNewActivity, three ButterKnife @OnClick bindings point at view IDs: retry() at R.id.retry_tv, userFollow() at R.id.user_follow_ll and userFans() at R.id.user_fans_ll. The layout has probably been reworked, and the tappable containers are now presumably empty_ll, follow_ll and fans_ll. The old bindings therefore no longer reach the views users actually tap. PublishBorrowActivity is being rebound to new IDs the same way, which fits a layout refresh across screens. The fix is to retarget each annotation at the current ID and leave the handler bodies unchanged. Binding retry to the whole empty container rather than a text view also gives a larger touch area.

I still need to check the layout file to confirm that empty_ll, follow_ll and fans_ll exist. I also need to make sure no other @OnClick or @BindView in the class still refers to the old IDs. A manual check should confirm that tapping each area reloads the page or opens FollowListActivity and FansListActivity once userCard is loaded.